When a search result's attachment is null, the view is left empty. It should show the unsupported-attachment placeholder instead, so users see that something is there but cannot be displayed, and do not see a blank gap in the search results.

Right now setAttachment in AttachmentMessageForSearchView resets attachmentView and clears the previous child. In the null branch it then builds an AttachmentViewUnsupportedType, but it never passes that view to addView. The placeholder exists in memory, yet the layout stays empty. The method's doc comment even records this as intended. I want the null case to put the placeholder on screen. The fix is to add it with RelativeLayout.LayoutParams set to MATCH_PARENT in both dimensions, and to rewrite the comment to say it is added. How the non-null branch attaches its child still needs a look. Matching its approach would keep both paths consistent, and the one-child-at-most rule still holds because the previous child is cleared first.

A test should call setAttachment(null) and check that the view has exactly one child and that it is an AttachmentViewUnsupportedType. It should then call setAttachment again and confirm the count is still one and does not pile up.